The import source registry can be read and changed from several threads at the same time, and nothing coordinates that access. A copy taken while another thread adds or removes a source can fail or come back inconsistent. Concurrent registration, removal and listing should work reliably.

The registry keeps its entries in `sources`, which is probably a plain unsynchronized collection. The listing method copies it into a new `LinkedHashSet` through `addAll`, and the add and remove methods change it directly. If one thread iterates during that copy while another thread changes the collection, the copy can throw a concurrent modification error or pick up a half-applied state. I plan to guard the three touch points with the registry's own monitor. That means synchronizing on `this` around the `addAll` copy, the `add` and the `remove`. The copy then always reflects a consistent snapshot, and callers keep iterating their private copy with no lock held. I am not making the whole methods synchronized, and I am not swapping the collection type.

The logging and `notifyListeners` calls stay outside the lock. Listener callbacks then can't deadlock by calling back into the registry, and they don't hold up other threads. The null-parameter assertion also runs before the lock. One thing to keep in mind is that notifications can arrive out of order relative to the actual mutations when threads race. I also still need to check whether any other method reads `sources` directly and would need the same guard. A test should run concurrent add/remove loops while another thread repeatedly lists the sources. It should assert that no exception occurs and that the final contents match what was expected.